The widget package exposes more public surface than anything uses. Examples are the extra view constructors, the public LETTERS table in MyLetterListView and assorted getters. This makes the widgets harder to change safely. The API should shrink to what layouts and callers actually need, and behaviour should stay the same.

MyLetterListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Only the two-argument one is needed for inflation from XML, and as far as I can tell nothing creates this view in code or passes a default style attribute. LETTERS is public static, but it is only this view's own alphabet, so I make it private. The same pruning runs through the sibling widgets: WheelView, CityListView, CircleImageView, CircleRelativeLayout and VerificationCodeInput lose their unused constructors and getters. VerificationCodeInput also gets a fixed box count, and CityListView now reads alphaIndexer directly in place of the removed getLetterPosition.

I choose removal over deprecation because these classes belong to the app and are not a published library. Before dropping anything, I still need to search the project for any outside reads of MyLetterListView.LETTERS and any code that constructs these views directly. Layout XML only needs the (Context, AttributeSet) constructor. A good check is that every layout using these widgets still inflates, and that touching a letter still reports the right letter to the listener.